The download handling in WebDownloadListener, and similar spots across the forum and explore screens, is full of bare numbers and raw strings passed to Android APIs. Examples are API-level checks written as 9 or 11, "download" for the system service, 1 for notification visibility, 2 and 3 for network types, 1 for toast length and the literal VIEW action string. Comments have to explain what each number means, and a mistyped value would fail silently. Readers should be able to see what each value means, and download behaviour must not change.

Today the listener checks `Build.VERSION.SDK_INT < 9` to decide between firing a VIEW intent built from the string "android.intent.action.VIEW" and using DownloadManager. The DownloadManager is fetched with `getSystemService("download")`. On API 11 and up it sets notification visibility to 1, and it picks network type 2 or 3 depending on `isWifiOnlyDownload()`. The final toast passes 1 as its duration. Each of these is correct only because the numbers happen to match the framework's values. The comments carry the meaning instead of the code. The "2 allows Wi-Fi only. 3 is mobile (1) plus Wi-Fi (2)" note shows how fragile that is.

I want to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB` for 9 and 11, `Intent.ACTION_VIEW`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `NETWORK_WIFI` for Wi-Fi only. Mobile plus Wi-Fi becomes `NETWORK_MOBILE | NETWORK_WIFI`, which is 3. The toast uses `Toast.LENGTH_LONG`. I could add local named constants in the class instead, but that just moves the magic numbers, and the platform already defines them. Using the SDK names also lets lint check them. I need to import `android.content.Context`. The comments get trimmed so they describe intent rather than decode numbers.

The edge to watch is that every replacement keeps the same value. The comparisons have to stay `<` and `>=` against the same levels. The OR has to produce exactly the old combined value. Roaming stays disallowed, and the rest of the request setup, including the file name, destination, description and MIME type, stays as it is. Because these constants are compile-time values, the pre-Gingerbread and pre-Honeycomb branches still run on old devices. The `else` branch calling `setShowRunningNotification` is untouched.

The same cleanup belongs in the neighbouring classes. In ForumMessageFragment that covers the SDK checks, scroll bar style, cache mode, the `Color.WHITE` comparison and view visibility. MessageListLoadTask has visibility and toast length. ExploreFragment has the input method service, progress style and cache colour hint. FullscreenChromeClient has its layout params. A test only needs to pin down behaviour that stays the same. With Wi-Fi-only off, the enqueued request should allow mobile and Wi-Fi, and with it on, Wi-Fi alone. Roaming should stay off, and the completion notification should remain visible on Honeycomb and later. A check on a pre-Gingerbread configuration should confirm that a VIEW intent with the URL is still started.